The permission-check helpers for MedicalOutStorageActivity and the other activities call an unclear helper, `b_2`, through the methods `b` and `f`. Their intent can't be read from the call sites. They should use PermissionsDispatcher's `PermissionUtils` instead, so readers can see what each check does and the code relies on a documented library.

Right now `applyWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLY)` to decide whether to run `apply()` at once or to call `ActivityCompat.requestPermissions` with `REQUEST_APPLY` (65 here). In `onRequestPermissionsResult`, `b_2.f(*grantResults)` decides between `apply()` and `refuse()`. From the call shape, `b` probably checks whether the context holds every listed permission, and `f` whether every grant result is granted. I plan to use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which take those same arguments. I still need to confirm `b_2` matches their semantics, especially for an empty grantResults array after a cancelled request.

The same `b_2` pattern shows up in TrainingDetails, VideoMeeting, LiveAnchor, FieldPunch, UploadCollection, SendShare, DepartmentHandover and probably other activities. I'll change them together so none keeps importing `of.b_2`. The PermissionsDispatcher dependency has to be available in the build. The request codes, permission arrays and early `return` after a grant stay as they are. Tests should pin down that `apply()` runs when everything is already held, and that a partial denial leads to `refuse()`.